The adapters still call the old names on Dictionary, BrandSpecs and the adapter base class, such as getIndexOf, getSectionChars, getItemClickHandler and bindPlain, and those names no longer line up with the renamed core APIs. The sectioned dictionary adapter should build and behave as before: the same section starts, the same section letters and the same row binding.

Today this adapter works out where each section starts by asking the dictionary for the index of each label character, used as a search string, through getIndexOf. It gets the section letters from getSectionChars. It exposes its click handler through getItemClickHandler and binds rows with BrandSpecs.bindPlain, passing a null listener. The core classes have renamed these to getWordByText, getCurrentAlphabet, getItemListener and bindWordItem. Because getItemClickHandler is an override, the old name probably breaks the build once the base class renames it. So the fix is to follow the renames here.

I keep the behaviour the same. I pass null to bindWordItem, as before, and do not switch to getItemListener() the way ExtraRowAdapter does, because that would change what happens on click in this adapter. The null check on the section letters stays. Other adapters are moving in step, and any other callers still need a look. A test should check that the section positions and labels match the old results for the same dictionary and list index.